The binding classes describe their included layouts with a local IncludeMap type, imported from several different packages (binding, bindings, includes). That type should be replaced with the data binding library's own included-layouts type, so every binding uses one shared, standard description of its includes.

Right now EditLocationBinding2 declares INCLUDES as an IncludeMap from binding.IncludeMap and builds it in the static block with a size of 11. The comment there says include slots 7, 8 and 9 and the by-id view at 10 have to fit in those 11 slots, and that the constructor's mapping call uses the same 11. The other bindings import IncludeMap from binding, bindings or includes. That leaves several local copies of a type that androidx.databinding.ViewDataBinding.IncludedLayouts already provides, and the mapping call in ViewDataBinding probably expects that library type.

I'll import the nested IncludedLayouts type and change both the field type and the constructor call. The slot count stays 11, and the include registrations and VIEW_IDS stay as they are. This only works if IncludedLayouts supports the same calls these files make, setIncludes and addInclude, so I still need to check that. Every other binding that imports IncludeMap has to change the same way, and any comment that names the old type needs updating too. The IncludeMap classes themselves can probably go once nothing uses them. A test should inflate each binding and confirm that its included bindings end up in the expected slots.